When a payment finishes, the pending-payment screen does not actually take the user anywhere: neither the order summary nor the payment error screen opens. The screen also uses an outdated status-screen API. It should build again and open the right result screen.

The pending-payment content calls StatusScreenContent with `lottieResources` and `subtitle`. It takes its animation from `StatusLottieResources.lottieResources.paymentPending()`. The other status screens are moving to `resource` and `description`, with the animation taken from `StatusLottieResources.getLottieResources()`. I'll match them and use the `card` animation for the pending state.

The real bug is in navigation. `navToCheckoutSummarySuccess` and `navToCheckoutSummaryError` are private stubs elsewhere, and their bodies are only held-out comments, so nothing happens. The summary and error screens already expose real navigator extensions. `addCheckoutSummaryRoute(Boolean)` opens the success summary. `addCheckoutSuccessRoute()` navigates to `CheckoutSummaryErrorScreen`, even though its name is unclear. I'll call these directly rather than fill in the stubs a second time, and then the dead stubs can go.

The Boolean from the success event is passed straight through as `isOrdersFlow`. Tests should check that a success event opens the summary with that flag unchanged, that an error event opens the error screen, and that back still pops the stack.